In TaskRunner, NativeAdManager is imported under a different alias, NativeAdController. The class then reads as though a second type exists, and searching for NativeAdManager misses these uses. Refer to it by its real name throughout, with no change in behaviour.

The import brings in app.ads.NativeAdManager under the alias NativeAdController. Two branches of TaskRunner's run dispatch cast to that alias. Kind 19 casts the target and logs a "nat=loaded" message with AdService.describeView. Kind 20 casts the NativeAdListener's owner before logging the "nat=error" string built from the LoadAdError code and message. Nothing else needs the alias. It adds no disambiguation, since no other NativeAdManager-like name is imported nearby, and it only hides which class these casts depend on.

I'll drop the alias from the import and change both casts to NativeAdManager. The local variable nativeAdController can keep its name because it is only a local. This is purely a compile-time rename, so the casts, the sendLog calls and the message text stay the same. I should still check the rest of the file for any other use of NativeAdController that would stop compiling. A build is the main check, and an existing test of kinds 19 and 20 producing the same log strings would confirm nothing shifted.